The ECG module and its drawing view are hard to read and maintain. Collections are created with raw types. Integers are boxed and unboxed by hand with Integer.valueOf and intValue. A log message is built through a needless StringBuilder. The span-averaging loop is a while(true) with a manual break. Paint colours, the SoundPool stream type and the layout width are bare numbers such as -65536 and -1. Clean this up so the code states its intent plainly and compiles without unchecked warnings. Behaviour must stay exactly the same: the same samples, averages, clamping, colours, sound stream and layout.

The module keeps three collections: ecgVals, a sliding window of up to a few raw values that smooth() averages; source, which holds the decimated values pushed to EcgView; and peakArray, which stores the span of each 400-sample window whose span is positive. All three are created as raw LinkedList or ArrayList, so the compiler raises unchecked-assignment warnings. Every add and read then goes through Integer.valueOf or intValue. None of this is wrong, but it buries the signal-processing logic under noise. I want each line to say only what it means.

Adding the diamond to the three initialisers is enough to fix the generics. The declared types are already Queue<Integer> and List<Integer>, so nothing else about them changes. Once the collections are typed, autoboxing handles the conversions, and I can drop the explicit valueOf and intValue calls in the sampling loop, smooth(), and the scaling code. One case needs care: in the scaling code, lstSource.get(offset) * adj_ratio unboxes to int and then widens to float, exactly as intValue() did before, so the cast back to int and the ±400 clamp behave the same. The Log.e call builds a string through a StringBuilder only to call toString; String.valueOf(ecgVal) gives the identical text.

The averaging loop in the peak-span code is a while(true) with an index declared outside it and a break at the top. The form the code itself suggests is a plain for loop from 5 while i < peakArray.size() - 10. I will keep that exact bound rather than rewrite the logic around sublists or streams. The comments describe real edge behaviour: with exactly 12 entries the range is empty, so cnt stays 0, avg_val becomes NaN, and the scale factor stays 1. The for loop has the same start, the same condition and the same increment, so that case is preserved. I am not trying to fix it here.

The magic numbers should become named constants with identical values. The -1 passed to RelativeLayout.LayoutParams is MATCH_PARENT. In EcgView, -65536 is Color.RED and -16777216 is Color.BLACK. The 2 passed as the SoundPool stream type is AudioManager.STREAM_RING, which needs a new import in that file. The same cleanup applies to EcgView's boxing: ecgDatas.poll() and addEcgData can rely on autoboxing. In ecgToY, the inner (int) cast on ecgMax - data is redundant if that subtraction is already int, but the field's type still needs a look to confirm the result matches before I drop it.

One thing I am leaving alone is setBackgroundColor(android.R.color.holo_blue_dark). It passes a resource id where a colour is expected, but changing it would alter what appears on screen, and this work is meant to preserve behaviour.

A test should pin down that behaviour is unchanged. For a fixed byte stream, the values queued to EcgView and the list returned from the scaling step should match before and after. The peak average should cover peakArray sizes of 11, 12, 15, 16 and larger, including the empty-range case that yields a ratio of 1. The clamp at exactly ±400 should also be checked. On the view side, a quick manual check that the line is black, the paint starts red and the beep still plays on the same stream is enough.